The condition database's onOpen callback calls a method named `t()`, and both the call and its comment are unclear about what happens on each open. The intent is that write-ahead logging is turned off every time the database opens, and the code should say so plainly. The entity classes listed in the @Database annotation also carry an `Entity` suffix that the project is dropping. The list should use the renamed classes so the database still compiles and builds the same tables.

At the moment ConditionDatabase registers a callback whose onOpen calls super.onOpen(db) and then db.t(). The comment above it says onOpen runs on every open, after onCreate when the file is new, so db.t() is applied each time. The name `t` tells a reader nothing. From the surrounding intent, the call is meant to disable write-ahead logging, so I'm calling disableWriteAheadLogging() directly on the SupportSQLiteDatabase and rewording the comment to name it. That keeps the same per-open timing and avoids adding a new helper. Where the `t` extension is defined, and whether anything else still uses it, needs a look. If nothing does, it can probably go.

The entities array lists classes such as MCategoryEntity, MHSalaryEntity and VMidAreaEnsenEkiEntity. These classes are being renamed without the suffix, so the annotation has to list MCategory, MCity, and so on through VMidAreaEnsenEki, keeping the same 22 classes in the same order. The wildcard import from the entity package stays as it is.

Renaming a class does not change the table if the entity sets an explicit tableName. Without one, Room derives the table name from the class name, and the schema would change while version stays 2 with exportSchema on. I need to check each renamed entity for an explicit tableName before assuming the schema is unchanged. I also need to update the DAOs, queries and any other references to the old class names. A test should open the database and confirm WAL is off, for example by checking isWriteAheadLoggingEnabled is false. It should also check that the exported schema for version 2 is unchanged.